Several Robolectric tests wait for asynchronous work in the same way. Each one loops: it idles the main looper, sleeps briefly, and checks a condition, giving up after ten seconds. The activity details view model test keeps its own private copy of this loop, and the map view model test writes it out inline. The shared helper that waits for a flow value on the main looper has a third copy. I want one shared waiting routine that all these tests use, so that the timeout and polling behaviour are defined in a single place and cannot drift apart.

Today ActivityDetailsViewModelTest has a private idleUntil. It computes an end time ten seconds ahead. While done() is false and that time has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. MapViewModelTest.shown repeats the same loop inline around mapDataState.value. In the datatrip test helpers, firstOnMainLooper does it again, with found == null as the condition. Three copies of the same timing is the whole problem. If one of them ever gets a different timeout or sleep, tests in different modules will behave differently in ways that are hard to notice.

I'll pull the loop out of firstOnMainLooper into a public top-level function, idleMainLooperUntil(done), in the same helper file. firstOnMainLooper then becomes a call to it with { found != null }. That file is already imported from the activitydetails test for OfflineTripsTest and firstOnMainLooper, and the map test can depend on it too, so it is the obvious home. An open base class would not work here, because MapViewModelTest does not extend OfflineTripsTest.

In the details test, I delete idleUntil and call the shared function at both waits: the export Intent and infoVisibleFlow. The Looper import becomes unused and goes. MapViewModelTest.shown keeps its collector launch and still returns mapDataState.value, whether or not the condition was met. That timeout semantics stays as it is: the call simply returns, and the caller's assertion is what fails. No new test is needed, because the existing tests already exercise the helper through every caller. They only need to keep passing with the same ten-second bound and 20 ms polling.